The A6 device tests (the blood-pressure monitor and the fat scale) each set up the SDK on their own. Each builds its own manager handle and its own lists for readings and bind states. They also lean on the A6 GATT helper both for the app's start-and-bind sequence and for a wrapper that only forwards to the peer's recorded writes. As a result, app-side steps that have nothing to do with the A6 protocol sit in a device-protocol helper. I want one shared place that holds the SDK state a test watches and runs the app's start and bind. The A6 helper should then describe only the A6 GATT layout and frames.

Today BloodPressureTest gets its manager from BleDeviceManager.getDefaultManager() and keeps its own CopyOnWriteArrayList fields for measure data and bind states. Its bind test calls A6Peer.bind, passing the peer, the MAC and both lists. That helper calls init on the default manager with data::add as the data sink and calls PreferenceUtils.addAuthDevice. It then searches for 5000 ms, waits on the peer until something is found, and binds the first result with a BindReceiver that appends each BindState. The tests read back what the SDK sent through A6Peer.written, which just returns peer.writesTo(characteristic).

Nothing in that bind sequence is specific to the A6 protocol. It is the app's side of the SDK and fits any device test. Keeping it in A6Peer means the class comment has to claim the app's bind as A6 behaviour, and any non-A6 device would have to copy the sequence. The test also has to pass its own lists in so that the helper can fill them, which splits one piece of state across two places. The written wrapper adds a static import and nothing else. GattPeer.writesTo already does the job and reads better at the call site.

So I'm moving this into a session object at the ble package level, probably named SdkSession. It owns the manager and the data and bindStates lists. Its start() does the init and returns something whose bind(peer) performs the search-and-bind against a peer. The test keeps its manager, data and bindStates fields but aliases them to the session's. That way the awaits and assertions stay the same: bindStates.contains(BIND_SUCCESS), data.size() == 2, and getDeviceConnectState(MAC). I considered only slimming A6Peer.bind, but that would leave app-side state in a protocol helper. The second blood-pressure test still calls PreferenceUtils.addAuthDevice(MAC) directly after its own setup, and I'm leaving that alone. The session has to create its lists as thread-safe collections, because callbacks arrive off the test thread. bind(peer) has to take the MAC from the peer itself, since the test no longer passes it. I still need to confirm the session leaves the manager in the same state the old init did.

FatScaleTest uses the same fields and the same written calls, on WRITE, ACK and WIFI_TX, so it switches over as well. A6Peer then loses bind and written and every import that only they needed, and its comment narrows to the layout and the link frames. The tests themselves stay the same. The expected write sequences, such as "10090001" plus the device id plus "01" as the first write, and the single "100449010301" at the end of the readings test, should pass unchanged.